Kinship terms currently add the 外 (maternal/outer) mark whenever any step in the chain is female, including the final step. That final step should only decide the gender character: 父 or 母, 孙 or 孙女, and so on. As a result, a mother or a son's daughter picks up a spurious 外, and a brother's son's daughter comes out as "侄外孙女" instead of "侄孙女". Only a female link before the final step should produce 外. The fix must cover direct ancestors, direct descendants, siblings of ancestors and descendants of siblings.

In `KinshipTerms`, four places compute `maternal` by iterating over a copy of the whole gender chain and setting it to true on the first `female`. These are the direct-ancestor branch on `ups`, the direct-descendant branch on `downs`, the sibling-of-ancestor branch on `ups`, and the `viaMale` path below a sibling on `lower`. The last entry of each chain is also read separately, for example through `ListUtils.lastOrNull(ups)` as `lastFemale`, to choose between the male and female character. So a female last entry is counted twice: once as the gender of the term and once as a maternal link. That is the bug. By the intent stated in the task, 外 comes from passing through a female, and the person being named is not a link.

The smallest fix is to run each loop over the chain minus its last element, using `subList(0, size() - 1)` before `ListUtils.copyOf`. The `lastFemale` logic stays as it is. I prefer this to rewriting the loops with an index bound because it keeps all four sites uniform. `ListUtils.drop` only strips a prefix, so it does not fit here. The two comments that describe the old rule need updating. The ancestor comment should say that only a female entry before the last adds 外. The `lower` example should read: downs [MALE, FEMALE] give "侄" + "孙女".

`subList(0, size() - 1)` throws on an empty list, so every chain must have at least one entry where it is used. In the ancestor and descendant branches, `generation` is the list size, and those branches are probably only reached with a nonzero count. For `lower`, the existing comment says downs is longer than ups, so `lower` is probably nonempty. I still need to confirm all of this against the callers. A single-entry chain becomes an empty sublist, so `maternal` stays false, which is what mother and daughter need. For the sibling-of-ancestor branch, I should check that terms reached through the mother, such as her siblings, still come out right, because the last `ups` entry no longer feeds `maternal` there.

Tests should pin down the following. Ups [FEMALE] gives the plain mother term, without 外. Ups [FEMALE, MALE] still gives "外祖父"/"外公". Ups [MALE, FEMALE] gives a paternal grandmother term with no 外. Downs [MALE, FEMALE] gives a granddaughter without 外, while [FEMALE, MALE] keeps 外孙. A male-sibling line with downs [MALE, FEMALE] gives "侄孙女". Mother's-side sibling terms also need cases so that any change in them is noticed.